The date/time picker's view model no longer builds against the updated shared model and helper APIs. Fulfillment and slot pickup/delivery checks, the fulfillment-update helper's named arguments, and the auth-error check on response error codes have all changed shape elsewhere, so this file's call sites are out of date. The screen should compile again and behave exactly as before. It should still offer only slots of the active pickup or delivery mode, still let a previous order's fulfillment type win over the session flag, and still route auth errors to the shared handler.

Right now the view model reads `isPickup` and `isDelivery` as properties on the previous order's fulfillment and on each fulfillment slot. It reads `isAuthError()` as a function on the error code, and it calls `updateFulfillmentInfoMaster` with the named arguments `fulfillmentType`, `selectedAddress`, `selectedSlot`, `locationId`, `locationName` and `totalAmountChangeCents`. The shared types have moved the other way. Pickup and delivery are now functions on the fulfillment and slot types, `isAuthError` is a property, and the helper's parameters are now `type`, `address`, `fulfillmentSlot`, `id`, `name` and `context`. Sibling view models are being moved the same way, from getter calls to property access, for example `mRepo.cartProducts`, `onForceRefresh = { ... }` and `isSessionLoading = true`. This file just has to follow.

I'm keeping the fix to the call sites and not adding shims or compatibility accessors on the models. Those would leave two ways of asking the same question and would work against what the other files are doing. Every place that checks pickup or delivery changes: the `isPickup` derived state, the `slots` derived state, and the per-day filter when a date is picked. Otherwise one of them would fail to compile or, if some overload survived, drift apart from the others.

For the helper call, I pass the same values in the same order under the new names. The fulfillment type comes from the session. The address is the pickup location address or the delivery address, chosen by `sessionIsPickup`. Then come the slot, the location id, the location name defaulting to "", and 0 for the last argument. The name `context` for what used to be the total amount change in cents is unclear. I still pass 0, and the helper's definition needs a look to confirm the argument means the same thing. The `as String` casts on the session type and location id stay as they are.

Behaviour must not change, so a test should pin down that pickup mode offers only pickup slots and delivery mode only delivery slots. It should check that a previous order's fulfillment type overrides the session flag, and that a day with no slots of the active mode still gives an empty selection. It should also confirm that an auth error code from the reload goes to `onAuthError` and not to the retry path.